When a user's nickname contains a dollar sign or a backslash, building the invitation email goes wrong. The subject and body templates substitute the nickname for "%@", and these characters either throw an exception or come out mangled. The nickname should appear in the email exactly as the user typed it, so that sending an invitation never fails because of the name.

The subject is built by calling String.replaceAll on emodel.title, with the nickname from getMyUserProfile() as the replacement. The body is built the same way, replacing "%@さん" with the nickname plus "さん". The replacement argument of replaceAll is not literal text. A "$" is read as a group reference and a "\" as an escape. So a nickname like "A$1" or one ending in a backslash either throws (IllegalArgumentException or IndexOutOfBoundsException) or gets its characters dropped.

I'll wrap both nickname replacements in Matcher.quoteReplacement and keep replaceAll. That keeps the change small and leaves the "%@" patterns alone. Switching to String.replace would also work for these literal patterns, but quoting is the narrower fix. The body must still replace "%@さん" first and then the remaining "%@". The second replaceAll uses mInvitaionMyCodeResultData.mycode unquoted. It is probably server-issued and plain, but that is worth a look. A test should check that nicknames with "$", "\", and "$1" appear verbatim in both subject and body, and that the invitation code still fills the other slots.